The poem hub keeps listening after the user leaves it. While another screen covers it, its user listener still rewrites the old online-users label, and after it is closed it still reacts to sign-ins and overwrites its stored user. It should stop listening once it is gone.

Right now MainFragmentPoem's onPause is empty, and nothing ever detaches listener_3 from the "Users" reference or mAuthListener from mAuth. When the user opens the feather screen from the hub, the fragment's view is torn down, but listener_3 keeps counting online users into a tv_online that no longer belongs to any live view. When the fragment is finally popped, the auth listener still fires, so a later sign-in replaces user_id.

I'll tie each listener to the lifetime it depends on. listener_3 writes into the view, so I'll detach it in onDestroyView, with a null check in case it was never attached. The auth listener only touches fragment state, so I'll remove it in onDestroy. Detaching in onPause would be an option, but it would drop updates whenever the fragment is merely paused.

Separately, onChildChanged resets online_users to zero, but the label only gets rewritten for each online user. With nobody online it keeps stale text, so I'll write "0 online" there at the reset.

The test should check three things:
- After navigating away, adding an online user leaves the detached label at "2 online".
- Going back shows "3 online", which probably means the listener is attached again when the view is recreated. I still need to confirm where that happens.
- After the fragment is popped, a new sign-in leaves user_id as the first user's.